Connector identifiers for Trakt and MDBList are carried by one type in some places and by the enum-style `AuthState2` elsewhere. That split makes it hard to pass a connector id between the provider-key lookup, connection checks, selection state and running totals. All of these should use one shared id type, with no change in which provider key, connection status or stored total a user gets.

Today `ProviderKeyCoroutine` keeps a `ConfigSource` in `source`, casts the first argument of `q` to it, and in `u` branches on it. One branch returns "trakt" when `traktEnabled` is set. The other returns "mdblist" when `mdblistEnabled` is set. Any other source, or a cleared flag, gives null. Each branch also reads `ConfigSource.TRAKT` into an unused local. `ConnectorUtils`, `ChosenItem`, `ConnectorRemovedEvent`, `PqContinuation` and `TotalCounterLambda` all hold the same kind of id. I want them all on `AuthState2`, which already has `TRAKT` and `MDBLIST` constants. In this class I only retype the field, the cast and the locals. The branching and the returned strings stay exactly as they are.

`isConnected` compares ids with `==`, so every holder has to refer to the same constants. Otherwise a connected entry would quietly stop matching. `AuthState2` exposes its name through `name()` rather than a `name` field, so `TotalCounterLambda` needs that call. I still need to check that the text it returns matches what `ConfigSource.name` gave before. If it differs, the "total_<name>_<suffix>" preference keys would move and stored totals would appear to reset. The Kotlin callers can import `AuthState2` as `ConfigSource` or `Source` to keep their bodies unchanged. The call sites in the files not covered here still need a look.

A test should pin down three things. TRAKT with the Trakt flag gives "trakt". MDBLIST with the MDBList flag gives "mdblist". A cleared flag gives null. It should also pin the exact total key string and check that `isConnected` still recognises a HEALTHY entry.